In the quick-apply screen's server response handler, the parsed reply is held in a variable called `list`. It is a single result object, not a collection, so the name misleads anyone reading or changing the handler. Please give it a name that matches what it holds. The dialog shown to the user must behave exactly as it does now.

In `onSuccess`, Gson parses the response string into an `ApiResult` and stores it in a local called `list`. The code then checks `getResultCode()` against "1" and shows a prompt dialog with `getMsg()` as its message. Both branches build the same dialog and the url is ignored, as the existing comment already says. The name `list` suggests a collection, and that makes a reader wonder whether an array is expected or whether the Gson type is wrong. I'll rename it to `apiResult` to match its type.

This is purely a rename. The two branches are identical, and I could merge them into one. I'm leaving that alone, because it is a separate change and the status split may be meant to diverge later. Every use of the variable is inside this method: the declaration, the result-code check and the two `setMessage` calls. Nothing outside the method depends on the local name, so nothing else needs to change. Behaviour stays the same, including the possible null on `getResultCode()` or `getMsg()`. For a test, it is enough that both result codes still show the server message in the dialog.